Three problems show up in the game screen. Starting a new game leaves the previous run's level statistics in place. Closing the start menu never frees its two background images from the image cache, because it looks them up under different names than the ones it loaded, so they stay in memory. When a shot hits a shootable object, the same object can be removed again by further projectiles, and the projectile that hit keeps flying. Each new game should start with clean stats, the menu images should be freed, and a hit should be counted once.

Three separate faults sit in the same class. The reset path clears GameState flags and calls hero.reset() and spawner.reset(), but levelStats carries over from the last run. I call levelStats.reset() next to hero.reset() so the clearing stays in one place. hideStartMenu checks the ImageCache for ".png" keys for gEnd2 and startScreenBoss. The existing comment says showStartMenu loads ".jpg" paths, so the lookups never match and the images stay cached after startMenu.dispose(). The simplest fix is to use the ".jpg" keys the menu actually loads. I keep the null check before each remove.

In the collision loop, a bullet2 of type 12 is tested against every projectile, iterating from the end. Once one hits, bullet2 is removed from activeObjects and enemyGroup, but the loop goes on, so later projectiles can hit the same object and remove it again. The hitting projectile also keeps going. On a hit I call bullet3.finish(true) and break out. Iterating backwards already makes removal during the loop safe, and the break means we never touch the list again after the removal. The comment above the block should describe the new behaviour. Other effects of a hit are left as they are. What finish(true) does inside the projectile class probably still needs a look.

Tests should check three things. After a reset, levelStats is zeroed. After the menu is hidden, the ".jpg" keys are gone from the cache. Two overlapping projectiles against one type-12 object lead to a single removal, and only the first projectile is finished.